Several Robolectric screen tests each carry their own copy of the same helpers. One launches the app to the main screen, navigates to a route and follows the screen it starts. Another finds the innermost RecyclerView row that shows a given text. In the content list test the row helper even has two stacked doc comments. These copies drift apart and clutter every test. The wanted outcome is one shared way to open a route and find a row, used by every test, with unchanged behaviour.

Today ContentListTest's openContents calls AppDriver.launchToMain, asserts that NautilusNavigation.navigate accepts CONTENT_LIST's path, and returns AppDriver.follow(main). Its private recursive row(root, title) walks the view tree depth-first and prefers a matching descendant. It only accepts a view whose parent is a RecyclerView, which is shown, and whose texts include the title. The Activity.row wrapper throws an AssertionError listing the activity's texts when nothing matches. NotificationHistoryTest has the same pair nearly word for word. StampCardTest and StampRallyTest repeat the launch-and-navigate sequence, and each keeps its own prizeButton.

I'll move these into AppDriver. A navigate(main, path) fails with a message naming the path when there is no route. An openPath(path) launches to main first, and a public row(activity, text) keeps the same innermost-first search and the same failure message. StampRallyTest has to check in between launching and navigating, so it needs the two-step navigate rather than only openPath. The local wrappers in the content and notification tests stay as one-liners so their test bodies don't change. prizeButton goes to the code_reader package next to findView, and the now-unused View, ViewGroup, NautilusNavigation and widget imports come out. There are no new tests. The existing content, notification and stamp tests should pass unchanged, which shows the shared helpers behave the same.